FlowLayout lets children spill into its right padding: the usable row width comes out larger than the view, not smaller. Also, once a child is hidden for not fitting within maxLines, it never reappears, even after the layout grows or gets fewer children. Both should behave correctly.

In onMeasure, flowMaxWidth is the measure spec size plus getPaddingRight(). That inflates the row limit, so items wrap too late and overlap the right padding. It should be the spec size minus the right padding. In the layout pass, only children whose visibility is VISIBLE are examined. Any child at (0, 0) other than index 0 did not fit within maxLines and is set GONE, and from then on it is skipped for good. So a child hidden during a narrow pass stays hidden after a wider one. I will examine every child that is not INVISIBLE, so GONE children are looked at again. I still need to check that the branch for a placed child restores VISIBLE. I also need to check that onMeasure gives GONE children real coordinates and does not skip them.

One edge case needs a look. A child that the app itself set GONE would now be considered too, and could be shown if measuring places it. Index 0 is never hidden by this check. Tests should pin down two things. First, rows wrap at the width minus the right padding. Second, a child hidden at a small width comes back after a larger measure.